The coroutine action that clears the new-advertisement state before opening survey editing refers to its suspension marker through the unclear name om.a_2. Its invoke cast may also be rejected by the compiler. It should compile cleanly and name the standard coroutine types readably, matching the neighbouring continuations.

Right now invoke passes the result of create straight into a cast to NavigateToEditSurveyAction and then calls invokeSuspend with r_2.a. If create's declared return type is probably a type the compiler treats as unrelated to this class, that direct cast is rejected. Casting through Object first keeps the runtime behaviour, because create still returns a fresh instance, and it matches what HomeTypeNextPageContinuation already does. In invokeSuspend, the suspended local is typed and assigned through om.a_2, which says nothing about what it is.

I name kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED in full instead of adding an import, so the marker's meaning is clear where it is used. The body still never suspends and still calls cl.b_2.V(result) before nulling AdvertisementFormState.newAdvertisement. A test should check that running the action clears newAdvertisement and completes in a single pass.